In Settings, tapping "Push token" three times fetches the push token and shows it in a dialog with a copy button. When the token can't be fetched, the app should do nothing visible: no dialog, no crash, and the user stays on the Settings screen. Right now a failed fetch isn't handled, so this hidden debug gesture can misbehave.

In SettingsFragment, the triple tap calls FirebaseMessaging.getInstance().token and adds an addOnCompleteListener. The listener goes straight into doIfAttached and calls showDialogWithCopyButton with task.result. It never checks task.isSuccessful. On a failed Task, reading result probably throws, so a failed fetch could crash or show a broken dialog. I'll add an early return when the task isn't successful, before doIfAttached. I'm keeping addOnCompleteListener and guarding it rather than switching to addOnSuccessListener. That keeps the existing structure and comment, and it makes the failure path explicit where a reader will see it. A silent no-op suits a hidden debug gesture; an error toast would be noise.

The test in SettingsTest opens Settings, finds the "Push token" view, and taps it three times. It then takes its own getToken() Task and waits until that completes. It asserts the Task failed, so the test environment really exercises the failure path. After one idle pass, it checks the destination is still nav_profile_settings and that SettingsScreens.dialogs(main) is empty.